HomeConsumePresenter does not line up with the framework it builds on. Its appManager and imageLoader fields are declared with the unclear short types d and c. Its teardown hook is named b() instead of the framework's onDestroy(). It should match the other presenters so it compiles against the real BasePresenter API and its cleanup runs when the presenter is destroyed.

Right now HomeConsumePresenter declares appManager as com.jess.arms.integration.d and imageLoader as com.jess.arms.http.imageloader.c. It also overrides a method b() that calls super.b() and then nulls rxErrorHandler, appManager and imageLoader. Those names don't say what they are. If BasePresenter's teardown is really onDestroy(), as the sibling presenters are being moved to, then b() probably won't override it any more. The @Override would fail to compile, and even if it compiled, the field clearing might never run.

I'm renaming the hook to onDestroy() and keeping super.onDestroy() first. I'm retyping the fields to AppManager and ImageLoader rather than leaving the short types. HomeConsumePresenter_MembersInjector has to change in step, because its injectAppManager and injectImageLoader parameter types must match the new field types. HomePresenter and MainPresenter get the same treatment. A test should check that onDestroy() nulls the three fields after the base teardown runs.